The parcel creators for the OpenAPI metadata entities, SubmitRequisitionCreator among them, need to follow the relocation of the object reader into the core package and the renaming of the entity-set key holder. They also need explicit typing and comments so their contract is clear: one string in, one entity out. Each call must keep building its own model and provider. A result of the wrong type must still fail loudly instead of being silently accepted. This keeps parcelling working and keeps the creators consistent with each other.

Today createFromParcel pulls the engine from ServiceRegistry and builds a config from it with MetadataUtils.createConfig. It gives that config a fresh ServiceModel, gets a provider from setMetadata, points the provider back at the config, and wraps it in an ObjectReader imported from dataservice. It then reads one string, builds an element named after it, marks it required, sets the entity set from EntitySets.submitRequisitionSet and the table from EntityTables, and casts the result of a_2.l. The reader now probably lives in core, and the set keys are probably reached through EntityKeys. So the imports and that one reference have to move, or the file stops resolving.

I keep the sequence exactly as it is, because the order matters. The builder gets its model before setMetadata sees it, and the socket gets its provider before the reader wraps it. I'm not going to hoist the engine or provider into a shared field. That would cache state across parcels, and each call is meant to stand alone. Along the way I give the locals precise names and types: ProviderBuilder, ModelSocket, EntityBuilder, and a nullable String for the read value. I also import a_2 directly; the name a_2 is unclear, but it is the call that produces the entity. The override also becomes explicitly public.

Edge cases: readString can return null, and that null goes straight into createBuilder and the name, as before. The cast to SubmitRequisition? lets null through, but any other non-null type throws ClassCastException. The sibling creators need the same edit. A test should write an entity, read it back through this creator, and check that exactly one string is consumed and the right type comes back.